When the intro screen is opened with the flag saying a Play Store update is required, the splash only runs the Play services check and then stalls. The language service is never bound and the rest of the startup never happens, even when Play services turn out to be fine. Users who already have working Play services should continue into the app normally.

Right now onCreate reads isPlayStoreUpdateRequired from the intent extras. If it is true, it calls chkPlayServices() and does nothing else. All the normal work, such as handling the push intent and binding the language service, sits in the else branch. So the flag shuts off the whole startup path whether or not the check passes. I want the check to act as a gate instead: run it first, and go on with the usual flow when it succeeds. The simplest form is one condition, !isPlayStoreUpdateRequired || chkPlayServices(). Short-circuiting means the check only runs when the flag is set.

For that to work, chkPlayServices has to return a boolean saying whether Play services are usable. Today its result is ignored, so I still need to look at its body and probably change its signature. When services are missing or out of date, it should return false and keep showing its own resolution dialog, and the splash should stop there as it does now.

Tests should pin down three cases. With the flag false, the check never runs. With the flag true and services available, the push-intent handling runs and the language service is bound. With the flag true and services unavailable, startup does not continue.